The account extension view object's card count and coupon count getters crash with a null pointer error when the view object has no underlying account data. Both should instead return an empty string, the same as for a zero count, so the screen shows nothing and stays stable.

Right now `getCardCount` and `getCouponCount` in `AccountExtendVo` read `mo.cardCount` and `mo.couponCount` directly. A zero count gives an empty string. Any other value gives the number followed by the `unit_zhang` string. Nothing checks `mo` itself. If the view object is built or bound before its backing `AccountExtendMo` is set, or is given null, the first field access throws. I believe these getters are called from the UI, so the crash reaches the user.

The smallest fix that keeps current behaviour is to put a null check on `mo` at the front of each condition. A missing model then falls into the same empty-string branch as a zero count. I prefer this to making callers check first, because the getters are where the data is read. Other getters in `AccountExtendVo` that use `mo` probably need the same review. A test should confirm that a null `mo` returns "" from both getters, that a zero count still returns "", and that a non-zero count still returns the number plus the unit.